The web auth SSL socket factory still reads the client keystore password through the old pridaria password utility. The sibling copy of this factory is moving to the platform's shared password manager. This one should do the same, so both read the keystore password from the same platform home.

Today getKeystorePwd() builds a PasswordManager from com.pridaria.auth.util and calls its no-argument getKeystorePassword(). If the result is null or empty, it falls back to DEFAULT_KSPWD and logs that no value was given for unicaClientKeystorePwd. The other UnicaSSLSocketFactory, in com.pridaria.auth.util, is switching to com.galrotor.manager.utils.PasswordManager. That class takes the platform home as an argument to getKeystorePassword. Keeping the web copy on the old class would leave two sources for the same password.

So I swap the import and pass PasswordManager.getPlatformHome() into getKeystorePassword. This matches the other factory exactly rather than inventing a separate lookup. The null/empty fallback to DEFAULT_KSPWD stays as it is. I still need to check what getKeystorePassword does when the platform home has not been set and getPlatformHome() returns null; it probably throws rather than returning null. A test should pin down two cases. When a pfile under the platform home holds the keystore entry, that password is returned. When it has none, the default is used.